The NV9642V panel class is hard to read and maintain. The reader for the saved settings file is named as if it held button text. The random button-push action has a misspelled name. Fonts and borders are built from bare numbers. The colour-report handler matches raw hex codes even though the shared panel utilities already define named colour codes. Several byte comparisons carry casts that do nothing. I want these places to state their meaning, with no change at all to what the panel displays, saves or sends, so the next person can follow the protocol handling without decoding numbers.

The class reads its settings file line by line through a field called m_BtnTextReader. Those lines are the panel ID, remote host, local port, the frameless, always-on-top and auto-mode flags, font size, position and size, and the push delay. None of them is button text. The field is paired with m_TextWriter, so I am renaming it m_TextReader. That matches the writer and what the field really reads. It is protected, so I still need to check whether any subclass touches it. Every readLine call and the close in the load routine move to the new name together.

The timer action is called buttoPushAction. It is used once, where m_BtnPushTmr is created in the constructor, so renaming it to buttonPushAction only means fixing that one use and the declaration.

In the colour-report branch, a zero in byte 9 marks the report. The switch over bytes 11 to 46 matches 0x00, 0x11 to 0x18 and 0x21 to 0x28, and each code sets the colour from the matching PnlUtil.col constant. I am replacing the literals with the PnlUtil.kBtn constants, so each case reads as the colour it sets. This also ties the protocol codes to the same place the colours already come from. Nothing else changes, so those constants have to exist already. A switch label has to be a compile-time constant that fits the byte selector, so I have to confirm each one is a static final with a value in byte range. Each value must also equal the literal it replaces. The high-amber code is named kButtonHighAmber, not kBtnHigh-something like its neighbours. That name is unclear, but I am using it as it is rather than renaming shared code from here. Codes not listed still leave the button unchanged, because there is still no default case.

The casts like (byte) 0x00 on the right of comparisons with oByteBufTemp elements do nothing. The byte is widened to int either way, and 0x00 to 0x04 are the same value in both types. The debug printf casts getButtonIndex() to byte. That would only show a different number above 127, and the buttons here are indexed 0 to 35, so the printed value stays the same. Dropping the casts makes the comparisons easier to read.

For the fonts, style 1 becomes Font.BOLD and style 0 becomes Font.PLAIN. BevelBorder(1) becomes BevelBorder.LOWERED, which is the value 1. The comment on lblModel now says "bold" instead of explaining the number. Font is written unqualified while the rest of the code uses java.awt.Font, so I need to check that Font is imported and not shadowed by another Font type. If it isn't, I fully qualify it.

Everything here is meant to keep behaviour identical, and that is what a test should check. Feed a colour report that uses every listed code, plus an unlisted one, and check each button's background against the expected PnlUtil colour, with the unlisted code leaving the colour alone. Load a sample settings file and check that all twelve fields come out as before. Check that the auto-mode timer still fires the push action. The caption pages for buttons 0–8 and 9–17, and page 4, should still pass their length checks and underline when their flag bytes are non-zero. The label and text fields should still render bold 16 and plain Courier 11.